Every network manager in the biz package (CollectManager, UpVoteManager, VerifyCodeManager, AddCommentManager, SeeCommentManager and others) carries its own copy of the same JSON response handler. Each copy shows "连接服务器失败" when the connection fails, reads the "result" field, and toasts the server's "message" when result is 1. Any change to that shared behaviour has to be made in every manager, and the copies can drift apart. The common handling should live in one place, and each manager should keep only what it does on success.

Right now CollectManager posts with its own inner class, MyCollectResponseHandler, which extends JsonHttpResponseHandler. On failure it toasts "连接服务器失败". On success it reads "result". When result is 0 it calls listener.collectSuc() or listener.collectDel() based on hasFollowed and toasts "收藏成功" or "取消收藏". When result is 1 it toasts response.getString("message"). A JSONException is just printed. UpVoteManager, VerifyCodeManager, AddCommentManager and SeeCommentManager repeat this almost line for line. Only the result-0 branch differs.

I'm pulling the shared part into a package-private abstract ResultResponseHandler that takes a Context. It keeps the failure toast, the result 0/1 dispatch, the JSONException catch and the super calls, and it exposes one abstract hook, onResult(JSONObject), which is declared to throw JSONException. The throws clause is needed because VerifyCodeManager and SeeCommentManager read "message" inside their success path, and the exception still lands in the shared catch block. I'm using an anonymous subclass at each call site rather than a named inner class per manager, so each manager is just the request plus a few lines of success logic. The context field in the base class is what the collect toasts use now. A result value other than 0 or 1 still does nothing, as it did before.

In CollectManager, hasFollowed and listener are read from the anonymous class exactly as the inner class read them. The Header, JSONException and JsonHttpResponseHandler imports go away, and Toast stays because the success toasts still need it. The other managers in the package get the same treatment. A test should check that result 0 triggers collectSuc or collectDel with the right toast depending on hasFollowed, that result 1 shows the server message, and that a failure shows the connection toast.